The shared payment view model in app.viewmodels is now named PaymentCommonViewmodel, but RemittanceStatusHandler still imports and takes PaymentCommonViewModel, so the payment module stops compiling. The handler needs to use the current name again so the remittance web view flow builds and runs.

RemittanceStatusHandler wraps a RemittanceWebViewFragment and a view model and reacts to a Resource<AcknowledgeSuccessModel>. It imports app.viewmodels.PaymentCommonViewModel and declares its viewModel property with that type. The class in app.viewmodels is now called PaymentCommonViewmodel, so both the import and the constructor parameter point at a name that no longer resolves.

The fix is to update the import and the parameter type to PaymentCommonViewmodel. I could add a typealias under the old name, but the other payment handlers (PaymentMethodsLoadHandler, AcknowledgeStateHandler, PaymentStateHandler, AckStatusHandler) are all moving to the new name directly, and an alias would leave two names for one class. The invoke body and its handling of the Resource do not change. I should still check that whatever builds RemittanceStatusHandler from the fragment passes the renamed view model type. The real check is that the module compiles. Beyond that, an existing test of the acknowledge flow in the remittance web view should pass unchanged.